On the song entry screen, tag choices do not behave the way the tag dialog suggests. If I confirm some tags and then create a new tag from the same dialog, my confirmed ticks are lost: only the new tag, plus whatever was already saved in the database for the song, comes back checked. Ticks I make and then cancel still get written when I register or update the song. Confirmed choices should survive creating a new tag, cancelled ticks should be dropped, and registering or updating should link exactly the confirmed set.

Today the tag dialog works on `itemsChecked`, the live tick state, and both the new-song registration loop and the update loop read that same array. So a tick made and then abandoned with the cancel (neutral) button still gets inserted. Separately, the new-tag flow rebuilds `s_allTagIdList` and `s_allTagNameList` from the DAO and then fills `tagList` from `s_dao.getTagList(s_musicId)`. That reflects only what is stored for the song. For a song not yet registered it probably yields nothing, and in every case it ignores what the user has confirmed in this session. The only extra pre-check is the name that matches `s_editText`.

The fix is to treat `save_itemsChecked`, which I expect holds the confirmed state after the positive button, as the one source of truth. In the new-tag flow I build `tagList` from it as names, before the two lists are reassigned, because its indices refer to the old list. Carrying names rather than indices matters: the fresh tag lands somewhere in the sorted order and shifts every position after it. I also stop the reload from the database so it no longer overwrites those names. The existing loop that matches `tagList` against the new `s_allTagNameList`, and the `s_editText` check, then pre-check the confirmed tags plus the new one. I'll reword the nearby comment to say "chosen" rather than "saved".

The registration and update loops switch their bound and their test to `save_itemsChecked`. If nothing was ever confirmed the array is empty, so registration links no tags and the update loop touches nothing. That seems like the right reading of "no confirmed choice". I still need to check how `save_itemsChecked` is sized and reset, and confirm that it stays aligned with `s_allTagIdList` whenever the list is rebuilt.

The test should seed two existing tags. It should tick one and confirm, create a new tag through the negative button, then tick the other and cancel with neutral. After registering, the song's tags, sorted, should be exactly the new tag plus the confirmed one. The cancelled one must be absent. The test should also check that the new tag exists by looking up its ID, rather than assuming where it sorts.